The group class room's event listener callbacks have names that say nothing about what they do. For example, the callback that reports the enter-room result is called onRankingChanged, the one that stops the teacher's RTMP stream is onTimerStopped, and the one that shows the teacher-offline image is onServiceSwitched. Several parameter names and comments are just as misleading. Anyone reading the activity or the presenter has to trace every call to learn what it means, which makes bugs easy to introduce. Every callback and its parameters should be named for the event it handles, with no change in behaviour.

The activity implements GroupClassContract.GroupClassEventListener, and almost every method name in that interface misdescribes its body. onRankingChanged(boolean) logs "enter room result" and stores roomEntered. onHandUpCleared and onTeacherOnline close the refreshing tip; the second also toasts "刷新失败". onTeacherOffline shows the cloud-config-failed dialog. onClassEnded() handles a forced exit after the account is kicked. onRetry and onHandUpRequested show and hide the stream-service-change background. onRoleChanged, onDiceRolled, onTimerStarted and onResponderStopped make up the sign-in flow. onServiceSwitched(boolean exist) toggles mIvTeacherOffline. onTimer(long) starts the class, and onDurationUpdated(long) ends it.

The comments have drifted to match these names. The exit path says "onTimer sets this state and onDurationUpdated moves it to over". Another comment says a flag shows up "on the next call to onResponderStarted", yet onResponderStarted is really the routine that recomputes the teacher overlay from screenSharing, teacherOnPlatform and classActive/playingFlag. The presenter's comment in onRoomEntered says success clears "any hand-up", when the call only closes the refreshing tip. The interface parameter names are also wrong. onRollCallResult(int time, String userName, ...) is implemented with (totalCount, stopSign, answer, correctInfo), and onAnswerSubmitted declares a selectAnswer/subjectType signature while the implementation forwards timer data. The only sensible fix is to rename every callback and parameter after the event it carries.

I'll rename instead of adding correctly named methods next to the old ones. Keeping both sets would double the interface and leave the misleading names available. A plain rename does not change any behaviour, and the compiler finds every place that needs updating. The interface, the activity's overrides and the presenter's view.* calls all have to change together. I need to look at the rest of the presenter, beyond the config, room-entered and bind paths, for any other calls. I also need to check whether any other class implements this listener.

The activity also calls some of these methods on itself, so those calls need updating too. onDestroy calls the RTMP-stop method, which has to keep handling a null presenter and a missing stream id. The refresh path and onUserLeft both call the screen-share handler with false. onScreenShareChanged and the platform-state handler both call the overlay recompute. The stale comments referring to the old names get rewritten.

One trap is that onClassEnded changes meaning. Today the no-argument onClassEnded() means a forced exit. Once the class-end handler is renamed it becomes onClassEnded(long classDuration), while the forced exit becomes onForceExit. The two overloads have different arities, so a forgotten no-argument call fails to compile instead of silently ending the class. The presenter's error-code-1 branch has to call onForceExit. I'll also give onChatStatusChanged's empty body the hand-up signature (imgAddr, isHandUp), and rename the onServiceSwitched parameter to offline so that true plainly means "show the offline image". onPublishRetry keeps passing its int straight to changeNetworkState.

Tests should confirm that behaviour stays the same under the new names. A cloud-config failure should report a failed room-config result and show the config-failed dialog. A room-entered code of 0 should call the refresh-succeeded callback, and any other code the refresh-failed one. Error code 1 should trigger a forced exit, and other codes should only reach the base callback. Stopping RTMP playback from onDestroy should not throw when the presenter is null. Passing true for teacher status should show mIvTeacherOffline, and false should hide it.